The Android bridge code has names that confuse readers. In AuthenticationBridge, the sign-in and sign-up callbacks take a boolean parameter called `onComplete`. The same name is also used for the callback argument to retrieveUserInfo. A map that is never reassigned is declared with `var`. Rename and tidy these so the code reads clearly, without changing any behaviour.

In `login` and `register`, the lambda passed to AuthManager.signIn and AuthManager.signUp receives a boolean named `onComplete`, and `if (onComplete)` picks between the success and failure paths. Inside that branch, retrieveUserInfo is called with a named argument that is also `onComplete`, and it takes a lambda over `payload`. Two meanings for one word in the same block make the code harder to follow. The boolean says whether the call worked, so I'll name it `success`. The retrieveUserInfo argument has to keep its name because it is the parameter label. The `userInfo` map built with Arguments.createMap().apply is never reassigned, so it becomes `val`.

These are local renames and one `var` to `val` change only. Lambda parameter names aren't part of any signature, so the callers of AuthManager and the React-exposed methods stay the same. No behaviour changes, so no new test is needed. A compile plus the existing login and register flows is enough. Other bridge and provider files with placeholder parameter names get the same treatment together with this.